The device-page test for running a BEAR 2 treatment only checks the first step's writes, and it expects the wrong T-Sonic byte for the jaw line: level 2 should be written as 0A103C, not 0A1028. It says nothing about later steps or about leaving the page. Issue 83 (items 3 and 4) asks that each step's T-Sonic and microcurrent be written at that step's own levels, and that the top bar's back button turn both off on the device. The test should hold the app to all of this so these behaviours cannot silently regress.

Today bear2TreatmentFromItsDevicePageStartsOnTheDevice opens the BEAR 2 device page and connects. It taps Start in the treatment settings, waits for globalCommonTreatmentFragment, and then waits for "fff2:0A1028" and "fff2:0A203C". The comment calls these the jaw line's T-Sonic 2 and microcurrent 2. But microcurrent level 2 is 0A203C, so T-Sonic level 2 should end in 3C as well, giving 0A103C. 0x28 is the level 1 value. So the test expects a level 1 write for a level 2 step, and it passes on the very bug issue 83 describes. I rename the test so its name states what it now covers: the steps' levels, and stopping on leaving.

I correct the jaw-line expectation to 0A103C and add the next step. The forehead starts 120 s in, with T-Sonic 1 (0A1028) and microcurrent 2 (0A203C). Microcurrent 2 is the same byte in both steps, so I clear sim.written between phases. Otherwise a leftover write from the jaw line could satisfy the forehead check. I clear again before leaving, so the stop writes are checked on their own.

The timing is the hard part. The common treatment page's view model times its steps with coroutine delays on the wall clock, and Robolectric's looper clock does not drive them. The existing awaitWritesAsTimePasses idles the main looper in 50 ms slices. That is fine for the first step, but I need a bounded wait of minutes. I add an overload that takes a Duration. It sleeps briefly and then idles the main looper by exactly the real time that has passed, so the app's clock keeps pace with the coroutines. Past the deadline it throws an AssertionError. I set the limit to three minutes, which leaves margin over the 120 s step. A test dispatcher or an injectable clock would make this fast, but either one means changing the view model. I keep this change to the test, and I accept that the test runs for about two real minutes.

Leaving the page brings a second problem. Robolectric never gives the video's TextureView a surface. Without one the video does not start, and from 5 s on the player falls back, one engine at a time, to JZMediaSystem. That engine prepares only once its surface exists. Unprepared, its pause fails, and leaving the page calls pause. So before tapping back I find the AutoVideoPlayer by R.id.player_view. I take its textureView and call its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture and the view's size, as a real display would. Once prepared, the player finds no playable media, logs that error and pauses, which is harmless. I still need to confirm that textureView is reachable from the test and that the listener is set by the time I call it.

I then tap the left button of the GlobalToolbar (R.id.toolbar) on the current page. I wait until sim.written contains both "fff2:0A1000" and "fff2:0A2000", the T-Sonic and microcurrent off. That needs the SurfaceTexture and TextureView imports.

Together the test pins down four things: the first step's T-Sonic at its own level, a later step written at its different level on schedule, microcurrent held at its level in both steps, and back turning both outputs off. I check only for the presence of the expected writes, not their order or whether other writes happen, so incidental writes do not make it flaky.